The web view client layout binding offers no way to attach the title bar model, the connection error view model or the presenter. Screens like WebViewClientActivity, which hold a BookmarkMenuItem and a ConnectionErrorViewModel, cannot hand them to their layout. The binding should accept these three values so the layout can use them.

Right now the abstract WebViewClientLayoutBinding only exposes its views: actionButton, contactLabel, progressIndicator and webView. It has nowhere to store data objects. The activity builds a BookmarkMenuItem title bar model and a public ConnectionErrorViewModel, and it probably has a BasePresenter as well, but it cannot push any of them into the binding. I'll give the base class public fields mTitleBarViewModel, mViewModel and mPresenter, plus abstract setters for each. This matches the usual data-binding pattern, where the layout reads the m-prefixed fields and each concrete binding decides how to assign them. Typed setters are better than routing everything through setVariable. That method currently ignores the variable id and always returns true, so it would need variable ids I don't want to depend on yet.

The concrete WebviewclientlayoutBinding subclass has to override all three setters, each simply storing its value. The activity's imports and types are shifting to Book, ScreenTracker and DataBindingUtil, so the activity still needs a look to make sure it calls the setters after inflating the layout. A test should check that each setter leaves the matching field holding the object passed in, including null.